The script handler in GlyphStyle that reads a value from a data source reaches it through a static holder on LocKey, a plain location-key class that has nothing to do with it, and the method names hide what is actually read. I want the lookup to come from a clearly named shared source, with names that say what is read, while the pushed results stay exactly the same.

Today the handler gets a source by sourceId from LocKey.cacheSource. For a string-typed item it calls getStringValue with itemId and item.label as the probable fallback and pushes the result onto the string stack. Otherwise it calls getIntValue with item.scale scaled by 1955385359 and pushes onto the int stack. The stack-pointer arithmetic is fine and I keep it exactly as it is. The only problems are where the holder lives and how things are named. LocKey only describes position, plane and height, so the field should go. The lookup should come from a shared buffer that exposes readString and readValue.

Removing the field breaks every other user of LocKey.cacheSource. Those callers probably exist and need the same move. The new accessors take different trailing arguments, such as a byte in place of an int. Their meaning is unclear, so I pass whatever the new signatures expect. A test should pin down that a string item pushes its looked-up or default label, and that other items push the int value, with both stack pointers ending up where they do now.